The two-argument showErrorAlert in EnterPinFragmentView's state class, and in the other view-state classes, takes its positive-button callback as a_2<j_2>, a type whose meaning is unclear. It should take an ordinary no-argument Kotlin function returning Unit, so presenters can pass a plain lambda and the state class stays in line with the view it implements.

Right now the state class's showErrorAlert(String, a_2<j_2>) builds a ShowErrorAlert1Command and queues it with OneExecutionStateStrategy under the "showErrorAlert" tag. The command keeps the callback in a public final field of that same unclear type, so an alert replayed to a view that attaches later still carries its click handler. Because the state class implements the view interface, the override's parameter type has to match the interface exactly. The type the interface probably declares is a Kotlin () -> Unit, which in Java is kotlin.jvm.functions.Function0<kotlin.Unit>. I'm writing the fully qualified name rather than adding imports. That keeps the edit small and avoids clashing with any other name in the file.

The same mismatch shows up in DealsView, InviteView, ProfileStoresView, CountryView, DealsRedeemView, GroupActivationView, MainView and probably more state classes. Each needs the method parameter, the command field and the constructor changed together. The tag, the strategy and the one-argument overload stay as they are. A test should check that the state class compiles against the view interface. It should also check that a callback passed in before any view attaches is the same instance the view receives on replay.